The alarm cancel path and the work scheduler pass raw integers such as 268435456, 603979776 and 201326592 as intent and PendingIntent flags, and 0 as an alarm type. Readers must decode them from comments that can drift. These values should be written as the platform's named constants, with the same behaviour, so that scheduling and cancelling stay easy to check against each other.

Today DeleteAlarmTask builds the deliver intent with setFlags(268435456). It then looks up the scheduled broadcast with getBroadcast, using the alarm id cast to int as the request code and 603979776 as the flags. A comment decodes 603979776 as FLAG_NO_CREATE | FLAG_IMMUTABLE. That value is 0x24000000, so I can write it as PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE and drop the number from the comment. The lookup still returns null when nothing was scheduled. The intent flag 268435456 is 0x10000000. The comment calls it FLAG_RECEIVER_FOREGROUND, and Intent.FLAG_ACTIVITY_NEW_TASK has that same bit value. Either name passes the identical integer, so I use FLAG_ACTIVITY_NEW_TASK and the bit sent does not change.

AlarmScheduler gets the same treatment. In cancelAlarm, 603979776 becomes FLAG_NO_CREATE | FLAG_IMMUTABLE. In setExactAlarm, 201326592 (0x0C000000) becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and setExact's type 0 becomes AlarmManager.RTC_WAKEUP. The code that schedules the alarm clock's alarms probably uses the same literals and still needs a look, so that both sides keep matching intents and request codes. A test should check that each named expression equals its old literal. It should also check that deleting a scheduled alarm still finds and cancels its PendingIntent, and that deleting an unscheduled one yields null.